On the "admire me" list screen, load-more stays off for good after the list has once been fully loaded. Hiding and showing the fragment again rebuilds the list from page 0, but scrolling no longer fetches further pages. Paging can also fail to stop if the row count goes past the server total. A late network reply after the view is gone can crash the screen. Paging should reset and end reliably.

When the fragment becomes visible, the code clears mDatas, notifies the adapter and calls getList(0), but it never turns load-more back on. Once onSuccess has called adapter.setEnableLoadMore(false) because the rows reached the total, every later rebuild is stuck on the first page. So I re-enable load-more right after clearing. The stop check is also too strict. It only disables when mDatas.size() equals data.getTotal(). If the count jumps past the total, for example because the total shrinks between pages or rows are duplicated, the equality never holds and load-more keeps firing. Changing it to >= covers both cases, and I update the comment to match.

Both callbacks use ptrMain without a check. If the reply arrives after the view is torn down, ptrMain is probably null, since it looks like a view binding, so I return early when it is null. I check ptrMain instead of isAdded() because it is the field that actually throws. A test should hide and show the fragment after a full load and confirm that load-more works again. It should also give a total smaller than the rows received and confirm paging stops.